Validating a GPS coordinates answer crashes when latitude or longitude is null and the question sets a minimum or maximum digit count. This happens, for example, when only one field has a value. Separately, when no device location is available, auto-filling produces the literal text "null" in both fields instead of leaving them empty. The user then sees a confusing digit-count error rather than a prompt to enter values. The wanted behaviour is that missing coordinates never throw, that a failed location lookup leaves both fields empty, and that a null field gets the normal "Please enter a value" message.

The digit checks in `GpsCoordinates` split each field on "." and take the length of the last part. They use safe calls up to `length` and then force it with `!!`, so a null `latitude` or `longitude` throws as soon as `maximumDigits` or `minimumDigits` is set. The dot-presence checks below force the fields with `latitude!!` and `longitude!!` as well. Further down, the single-field emptiness checks use `?.isEmpty() == true`, which is false for null, so a null field slips past the message meant for it. The location helper adds to this: `loc?.latitude.toString()` turns a null location into the string "null". That string has no dot and is four characters long, so the digit logic treats it as a real value and can report "too few digits".

I want null to mean "not answered" all the way through, and the emptiness checks to report it. The digit checks should simply not fire for a null field. I do that by falling back to 0 in the maximum comparison, so it can never exceed the limit. In the minimum comparison I fall back to `Long.MAX_VALUE`, so it can never fall below. The dot checks become `?.contains(".") == false`, which is false for null and so skips them. I could instead wrap the whole digit block in a both-non-null guard. Keeping the fallbacks inline touches less structure, though, and keeps each field independent. The emptiness checks switch to `isNullOrEmpty()`. That way a null field gets "Please enter a value for 'Longitude'" or "'Latitude'" from those checks, provided control reaches them after the digit block, which I expect it does. In the location helper I chain `?.toString()` so a missing location yields real nulls.

Edge cases: an empty string still splits to a single empty part of length 0, so its behaviour does not change. A mix of one null field and one valid field should pass the digit checks for the valid field and then hit the matching "Please enter a value" message. Whatever condition produces the combined "for 'Longitude' & for 'Latitude'" message sits above these checks. I should confirm it still covers both being null now that the helper returns nulls instead of "null".

Tests should pin several behaviours. Validation with a null latitude and set digit limits returns the latitude prompt and does not throw. The same holds for a null longitude. Both null gives the combined prompt. Existing values like "12345" with a minimum of 2 still report too few digits. A failed location request should produce `GpsCoordinates(null, null)`.